After the doctor-search option flow finishes, the app clears its navigation history and opens the patient list with the cart on top. Pressing Back from the cart should always land on the patient list. Today that depends on the unpredictable ordering of the stored history, so the behaviour must become dependable.

Right now this fragment resets `App.backStack` to a fresh `HashMap`, then pushes `PatientListFragment` and `CartFragment` through `FragmentNavigationManager.navigateToFragment`. `DoctorSearchTabFragment` does the same reset. Its comment states the intent: the patient list sits under the cart, so Back from the cart lands on the patient list. A `HashMap` promises no order. Any code that finds the "previous" or "top" entry by walking the map, rather than by exact key, can therefore pick the wrong fragment.

I'm making the back stack a `TreeMap` so entries are ordered by key. That probably means the field's declared type in `App` changes too, which still needs checking. If it does, every place that reassigns `App.backStack` has to build the matching type. This fragment and `DoctorSearchTabFragment` are two such places, and others probably exist.

I prefer a key-sorted map over `LinkedHashMap`. It gives `lastKey` and `floorKey` style lookups, which insertion order would not. One edge case: a `TreeMap` rejects null keys and needs `Comparable` keys, so I must confirm what the navigation manager uses as keys.

A test should run this flow and assert that Back from the cart shows the patient list.